Two problems with reading plans. First, marking the last reading of a plan on Home (in plan mode) shows the "You have completed your plan successfully" popup, but the plan is only recorded as completed if the user taps Okay. Leaving through the day bar's Reading plans button instead means the plan never shows under Completed plans. Second, the popups' Okay buttons and the back arrows don't retrace the path the user took, so backing out of a plan doesn't reliably reach the plans home. Completion should be recorded as soon as the last reading is marked, and back should lead home.

Today markPlanReading updates the read activity, and when the count from checkiftheAllplansAreCompleted matches the plan's day activity details it only sets plancompleted_all_home to true. Recording the plan as complete is probably left to HomeCompleteReadingAction, which runs on the popup's Okay and gets a current time. Any other way out of that popup skips it. I'll call status.updatetoCompleteReading with the current Calendar time right where the completion is detected, so the record no longer depends on which button the user presses. The Okay path still calls its own update, so completion is written twice in the normal flow. I still need to check that the second call is harmless, for example that it just overwrites the timestamp and doesn't insert a duplicate row.

The back-stack problem comes from the Okay handlers calling navController.navigate to a route the user has already visited. CompleteAndOpenPlanAction pushes a fresh readingplansdesc, HomeCompleteReadingAction pushes utils.versereadscreenvalue, and NavigateToVerseRead does the same. Each Okay adds a duplicate destination, so the back arrows walk through copies instead of unwinding to the category list and the plans home. Navigating with popUpTo or singleTop could hide the duplicates, but the simplest honest fix is to return to the existing entry. For the day-completed popup I'll pop back to readingplansdesc inclusive=false, for the Home plan-completed popup pop back to utils.versereadscreenvalue, and for NavigateToVerseRead a plain popBackStack. One edge case matters: popBackStack(route, false) does nothing if that route isn't on the stack. These flows are always entered from the plan screen, but utils.versereadscreenvalue probably holds the route the plan was opened from, and I should confirm it is always set when Home is opened from a day.

The tests should act as a user would: onboarding's "Read", Home's "Settings" button by content description, then "Reading plans" from the menu. One test starts The Good Shepherd under Gospels, reads Day 1, taps Okay, reads Day 2, and then leaves through the day bar's "Reading plans" button without tapping Okay. It then expects the plan under Completed plans.

A second test pins the back behaviour. System back on Home in plan mode returns to the plan, which shows "John 10:1-18". After the day-completed Okay, the first Back shows the Gospels list ("Sermon on the Mount") and the second lands on Screen.readingplanshome.route, checked through the activity's navController. After the plan-completed Okay on Day 2, a single Back also reaches the plans home.